The code that builds the animated GIF from the composed photo and the chosen frame overlays relies on an encoder class whose name is unclear and whose methods are all called `a`, told apart only by their argument type. Because of that, the documentation has to call the final step "the closing no-argument call" instead of naming it, and tests that write GIFs share the same problem. I want GIF creation to use a well-known, documented encoder with readable method names. The output must stay the same: the same frames, a 300 delay, and the encoding finished before the bytes are read.

Right now `buildGifBytes` creates a fresh `ByteArrayOutputStream` in `gifBuffer` and builds a `com.a.a.c.a_2` encoder. It then calls `a(gifBuffer)`, then `a(300)`. For the selected `frameStyle`, it overlays each drawable from the matching frame set onto `composedFrame`, scaled to its width and height, and passes the result to `a(temp)`. When the loop ends, it calls `a()`. The ten branches for `frameStyle` 0 to 9 do the same thing and differ only in which `frameSetN` array they read. The `gifEncoder` field is typed with that same class.

The difficulty is that every step is an overload of `a`. From the call site, the only way to tell starting the stream, setting the delay, adding a frame and closing apart is by argument type. The comment on `frameStyle` and the one inside the first branch both have to describe the final step as a no-argument call, because the name carries no meaning. Anyone reading or changing this has to rely on those comments. The name `a_2` says nothing either.

The sequence of calls (start on a stream, set a delay, add bitmaps, then finish) matches Glide's standalone `AnimatedGifEncoder` in `com.bumptech.glide.gifencoder`. So I'll switch the field and the local construction to that class and map the calls to `start(gifBuffer)`, `setDelay(300)`, `addFrame(temp)` and `finish()`. I considered keeping `a_2` and adding a thin wrapper with readable names. That would keep an unclear class in the project and add a second layer to maintain. Using a published encoder removes both problems, and its method names document themselves. I won't merge the ten near-identical branches in this step. Keeping the change a mechanical rename makes it easy to check that the frame sets, the scaling and the order of calls stay the same.

Some behaviour has to stay exactly as it is. `finish()` still has to run after the last `addFrame` and before anything reads `gifBuffer`. Otherwise the trailer is probably never written and the bytes are incomplete. The delay stays at 300. A `frameStyle` outside 0 to 9 still matches no branch, so no frames are added and `finish()` is never called. I'll update the comment on `frameStyle` and the comment in the first branch so they name `finish()`. The `AnimatedGifEncoder` import goes alongside the other imports.

Other places change as well. The test helper in `MyGifShareTest` writes small GIFs with the same four-step sequence through `a_2`. It needs the same mapping, and its import has to change so it no longer depends on the old class. The build probably needs the Glide gifencoder artifact declared as a dependency, so the Gradle files still need a look. Once nothing references `a_2`, that class can probably be removed, but I still need to search the rest of the project for other users before deleting it.

For tests, the helper that writes files of solid-colour 8 by 8 frames is a good anchor. A test should check that the file it produces starts with a GIF header and decodes to as many frames as there were colours. That confirms `finish()` closed the stream correctly. For `buildGifBytes`, a test should set `frameStyle` to a valid value and check that the returned bytes are non-empty and decode as a GIF with one frame per entry in the matching frame set.